StatusBarHelper offers about half a dozen alias methods that all do the same two things: set night mode, or set a colour. Screens call them under different names, which hides that they behave alike and makes the API confusing. Callers should use one name for each behaviour, and the redundant aliases should go.

Right now StatusBarHelper has applyStatusBar, setStatusBar, setLightStatusBar and the two-argument setStatusBarMode, which all just forward to setStatusBarNightMode. It also has applyStatusBarColor plus the three-argument overloads of setStatusBarMode and setStatusBar, which all forward to setStatusBarColor. Because they are thin wrappers, removing them changes no behaviour. The catch is that every caller has to move to the canonical method. I know of WebsiteEditActivity, ManageCardsActivity, SettingsActivity and AdblockWhiteListActivity, but other screens probably use setStatusBar or setLightStatusBar too. The compiler will flag any I miss once the aliases are deleted.

I am keeping the apply(activity, isLoading, night) form. Its comment says it belongs to the main screen, and it may have callers with different semantics, so it needs its own look before anything happens to it. The setLightStatusBar name looks like its boolean could be meant inverted. Its body passes night straight through, though, so mapping each of its call sites to setStatusBarNightMode with the same argument keeps behaviour identical. No new test is needed beyond a clean build.